In the account API class, some parameter and variable names say the wrong thing. `sendCode` and `login` name their identifier argument `email`, yet for the phone bind type that value goes out as the mobile number. `loginPwd` names its argument `cscOREmail`, yet it is sent as the username. Two failure callbacks, for send-code and roles, hold their result in a variable called `configResult`, which looks copied from config code. The names should match what each value really is, so readers and callers are not misled. Request fields and behaviour must stay exactly the same.

Today `sendCode(bindType, email, csc, codeType, callback)` and `login(bindType, email, csc, code, callback)` both branch on `bindType == ConstantInternal.LoginType.KEY_LOGIN_TYPE_PHONE`. When that holds, they put the `email` argument under the "mobile" key along with "csc". Otherwise they put it under "email". So the parameter holds either a phone number or an email address, and calling it `email` is wrong half the time. `loginPwd(cscOREmail, pwd, callback)` writes its first argument into "username", and the name `cscOREmail` hides that it is just the login username. In the send-code and roles failure handlers, the `FPResult<String>` from `handleFailureResponse(e)` is held in `configResult`, which says nothing about the call it belongs to.

The cause is naming left over from when these methods probably handled only email, or from copying the config callback. The code is correct. The problem is readability, and the risk is that someone "fixes" the phone branch to send an email field.

I am choosing a pure rename over restructuring. One option is to split `sendCode` and `login` into separate phone and email methods, since the bind-type branch points that way. But that changes the public signatures every caller uses, and the shared branch is small. I use `key` for the identifier, because it holds whichever field the bind type picks, and `username` in `loginPwd` to match the request key it fills. I rename the local variables to `result`. They are captured by the lambdas passed to `ThreadUtil.runOnUI`, and since each is still assigned once, the lambda capture still compiles.

Edge cases are few. Java parameter names are not part of the binary interface, so callers passing arguments by position are not affected, and no other file needs to change. I still need to check that nothing in these method bodies refers to the old names after the rename, including the comment in `login` about the 101 split. I also need to check that no other local in these scopes is already named `key`, `username` or `result`. The JSON keys "mobile", "csc", "email", "username", "password", "code" and "code_type" stay exactly as they are, and so do the log messages.

Since behaviour does not change, a test should pin down the request bodies. With the phone bind type, `sendCode` and `login` should send the identifier under "mobile" with "csc" and no "email". With any other bind type, they should send it under "email". `loginPwd` should send "username" and "password". On an HTTP failure, the send-code and roles callbacks should still deliver the failure result on the UI thread.